The table seat layout has fallen out of step with the rest of the game code. Looking up a seat by player id, refreshing seat chip counts when a new hand starts, and deciding whether a gift animation can start at once all read the wrong data. Gift bitmaps are now loaded into a dedicated gifts cache, so this check misses them. The layout should again find the right seat, show correct stacks and start gift animations promptly.

Right now the seat lookup compares `$id` against `Seat.getPlayerId()`. The hand reset copies `getChips()` into `setChips`. The gift path asks `getImageDecoder().findCached(getKey(), null)` whether the gift picture is already in memory. Elsewhere the code identifies a seated player through `getShootoutLevel()`: `RevealCardsTask` compares `desk.player.getShootoutLevel()` against the result's pid. The tutorial seeds each player's stack through `setTimeBank` (240 and 200), so the stack shown on a seat probably comes from `getTimeBank()`. I want the layout to read the same accessors those callers use, so that a lookup by id returns the seat that `RevealCardsTask` would consider the local player.

The gift check matters more in practice. `GiftTextLoader`, `GiftViewLoader` and `GiftImageLoader` now return `application.getGiftsCache()` from their cache hook. Querying the image decoder therefore never finds a gift bitmap. Every gift takes the `addAnimation` branch and never `addAndStart`, even when the picture is already loaded. The lookup should go to `getGiftsCache().getCachedBitmap` keyed by `getPicId()`, matching where the loaders store it.

Tests should pin down three things. A seat lookup by the local player's id returns that player's seat and returns null for an id nobody holds. After the hand reset, each seat shows the tutorial stack values. A gift whose picture was already fetched by the gift loaders starts immediately rather than being queued.